When a user leaves a screen, or the app, before a network answer comes back, the late answer can still act on a screen that is gone. Tests need a way to go back before an answer arrives and then let it arrive, so they can confirm the app ends quietly.

The shared test base already has idle(), which runs the main looper. Volley answers, though, are produced on a network thread and only reach the main looper once they are ready. A bare idle() right after going back can run before the answer exists, so the late callback never fires while the test is watching. I plan a small helper that sleeps briefly and then idles. A fixed 500 ms wait is crude but simple. Polling would need a condition, and "nothing happens" has none to wait for. On top of it I want a second helper that calls onBackPressed as the back key would and runs executePendingTransactions so the fragment is really detached. Only after that does it let answers arrive.

Fragments such as ConfirmOrderFragment now return early from their listeners when getActivity() is null. The tests should pin that down: leaving the reorder tab, or a form, before its answer arrives must not crash. It must also leave the user where back took them.